The class `co.galtalor.L9` and its overloaded `a` methods don't say what they handle. Click routers that dispatch into it can't be read without opening it. Give the class and its entry points descriptive names so the verification-step click paths read clearly at every call site.

Today BottomSheetClickListener's default branch calls `L9.a`, casting the target to `L9`, text and owner to `List`, and extra to `BehaviorItems`. Other routers also reach into `L9.a` through different overloads. ViewClickRouter's case 18 passes a `Triple` and the view. AddressClickListener's case 27 passes a `Triple`, an `L9` and the view. Because every overload is named `a`, nothing at a call site tells which action runs. I'm renaming the class to `VerificationStepHandlers` and giving each overload its own name. This one becomes `onMultiStepActionClick`, and the two `Triple` overloads become `onCancelDialogContinue` and `onCancelDialogCancel`.

The arguments and casts stay as they are, so dispatch behaviour shouldn't change. I'll update the comment on the default branch so it names the new class. Every import and call site across the project has to move together, including files I haven't opened yet, so a compile will catch any left behind. For a test, a click on a non-zero action still reaches the multi-step handler with the same four arguments and the view.